The DownloadModule provider factories have no way to be built. DownloadModule_ProvidesDownloadTrackerFactory is one example: it declares a module field and provider fields, but there is no constructor to set them. Nothing can create the factory with its dependencies, so DownloadTracker can't be provided through the DI graph. Each factory needs to be constructible with its module and dependency providers.

DownloadModule_ProvidesDownloadTrackerFactory holds fields for the module and for each dependency provider. Besides cacheDataSourceProvider, these are probably the updater, error handler, manager, storage watcher, external storage watcher and progress updater providers. Its get() asks those providers in argument order, left to right. Nothing in the class assigns those fields, though. Without a constructor, anything that instantiates the factory is left with null fields, and get() would fail on the first provider call. The same gap exists across the sibling DownloadModule factories.

I'll add a public constructor that takes the module first and then each Provider, in the same order get() uses them. It assigns each one to its field. The order has to line up with how callers probably wire the component, so that is worth a look. One sibling, the cache provider factory, takes the context provider before the module, so I shouldn't assume every factory uses the same order. I'll leave the fields and get() as they are. A test should build the factory with stub providers and check that get() fetches them in argument order. It should also check that a throwing provider stops the later ones from being asked.